The service provider that wires up the app's dependencies has fallen out of step with the reworked auth repository and the supporting database and JSON helpers. It still calls the old logged-out and signed-in states, the old current-user and auth-state flow fields, the old JSON codec type and the old database builder entry point, so it no longer builds. I want it to build again against the current APIs. Logout, the "is the user signed in" check, database setup with its migrations, and the JSON converter registration must all behave as they do now.

Today the provider's logout action clears the cached user, moves `authRepository.authState` to `LoggedOutState.INSTANCE` and sets `currentUser` to null, then returns `Unit.INSTANCE`. The signed-in check reads `authStateFlow.flow.getValue()` and tests for `SignedInState`. The repository no longer exposes those members. `authState` is now a public `@JvmField` mutable flow that starts at `Loading` and holds `Authenticated(user)` after a login. The per-user value is `idState`, which mirrors the subscription and is null when logged out. So I keep the same order of steps but target `LoggedOut.INSTANCE`, `idState.setValue(null)` and `authState.getValue() instanceof Authenticated`. The app startup code already resets the same pair of flows this way.

A subtle point is the signed-in check. Because the initial state is now `Loading`, the check has to keep returning false until a real `Authenticated` value lands. A plain instanceof test does this with no special case. I don't want to invert it into "not logged out", because that would report a signed-in user while the session is still being resolved. For logout, clearing `idState` rather than some other field matters because startup and the login paths all write the subscription there. Leaving it set would let a stale subscription outlive the session.

The remaining edits are renames with no change in behaviour. The database setup keeps the same name, `GanjinehDatabase` class and the four single-step migrations, and only switches to `EntityInsertionAdapter.databaseBuilder`. In the Retrofit branch that fires on a trailing empty path segment, the converter is still built from `application/json` and a `StringFormatSerializer`. The serializer value now comes from `JsonFormats.serializer`, and its type is the class `m_2` in package `cb`, whose name is unclear but which is what the serializer constructor takes. The comments near the logout and signed-in cases still name the old state types and probably need updating too. Other callers of the old repository members also still need a look.

Tests should pin down a few things. After the logout action, `authState` should hold `LoggedOut` and `idState` should be null. The signed-in action should return false while the state is `Loading` or `LoggedOut` and true only for `Authenticated`. Building the database should still apply the migrations from version 1 through 5.